Several adapters use local and parameter names that are misleading or carry stray numeric suffixes. Examples are a resource id called `id2`, a dialog called `dialogNumPad2`, and a callback argument named `currency` that actually holds the formatted amount. These should get names that say what they hold, so the code is easier to read and maintain, with no change in behavior.

In HomeAdapter, the drawable id resolved by `getIdentifier` from the category color is stored in `id2` and then passed to `setBackgroundResource`. No `id` sits beside it in that block, so the suffix only adds noise. I am renaming it to `id`. The value and the call stay exactly the same. That includes the existing behavior when no drawable matches: `getIdentifier` returns 0 and the background is then set to resource 0. I'm only renaming, not adding a fallback, so that case stays as it is.

The same cleanup applies in the sibling adapters. In DetailAdapter, `delete` becomes `itemHome` because that call is `onoff`, not a delete. In PaymentAdapter, `dialogNumPad2` becomes `dialogNumPad`. The `ListenerComplex` callbacks get `formattedAmount` in place of `currency`, because that string is what feeds `FinanceUtil.getAmount`. In CategoryAdapter, `redirectTo` becomes `msg`. Every rename stays local, so a build covers it. No new test is needed.